The translation screens' view models are built on lifecycle base and holder types with short, unclear names (`w`, `o`) whose value-setting call is an equally unclear `j`. That makes the conversation, home, language and history detail models hard to read and review, and harder to work on with standard lifecycle documentation and tooling. I want these models to extend the standard androidx lifecycle view model and keep their state in standard mutable live data. Each model should keep its current initial values, per-instance state and setter behaviour. Screens observing them should see no difference.

Right now `ConversationViewModel` extends `w` and keeps nine public holders typed `o<T>`. The constructor creates `mText` and sets the placeholder "This is home fragment". It sets `mLoadingTranslate` to false and fills `mSourceCode` and `mTargetCode` from `LanguageUtils.getSourceCode()` and `getTargetCode()`. It leaves `sourceText`, `targetText`, the two TTS status holders and `isListening` empty. Every setter, from `setListening` through `setTargetTtsStatus`, only calls `j` on the matching holder. The file already imports `androidx.lifecycle.LiveData`, so the getters probably hand out the holders as `LiveData`. The names `o`, `w` and `j` are the problem: nothing in them says what they do, but `j` is used everywhere a value gets stored.

I'll make the class extend `androidx.lifecycle.ViewModel` and type the holders as `MutableLiveData`. Every `j` becomes `setValue`, because each setter stores a value straight away, and `setValue` is the direct, synchronous store. `postValue` would change when observers fire and would let a later read see a stale value, so it's the wrong swap. I could type the fields as plain `LiveData`, as the getters already do, but the fields are public and written by the setters, so they need to stay mutable. Making them private is tidier but could break callers that reach the public fields, so that's outside this job.

For edge cases, the holders created without a value still have no value after the change. `getValue` returns null on them, and observers don't fire until the first set. The class comment says each instance keeps its own holders, and that doesn't change: nothing becomes static or shared. `setValue` requires the main thread. The constructor usually runs there through the view model provider, but `setListening` and the TTS status setters may be called from speech or TTS callbacks. I need to check those call sites and make sure they run on the main thread before relying on `setValue`.

The same migration has to land in `HomeViewModel` and `LanguageViewModel`. In `LanguageViewModel`, `switchLanguage` also reads with `d`, which becomes `getValue`. `HistoryDetailViewModel` moves to `AndroidViewModel`, and its query becomes `ObjectBoxLiveData`. That query is built through `DbHelper.boxStore.boxFor(...).query()` with `equal`, `orderDesc` and `build`. The fragments that obtain and observe these models probably use similarly named provider and observer types, and they need a look too.

I also have to confirm the build has the lifecycle view model and live data artifacts on the classpath, not just the one that provides `LiveData`. Without them the new imports won't resolve.

A test should build a `ConversationViewModel` with arch-core's instant executor and stubbed `LanguageUtils` codes. It should check that `mText` holds the placeholder, loading is false and the codes match the stubs. It should check that the text, TTS and listening holders start null, and that each setter updates only its own holder. It should also check that two instances don't share state, and that a code set on this model leaves a `HomeViewModel` untouched.